In the memo edit service's save click handler, the local that holds the typed text is named editText_str. That snake_case name reads like a typo for the editText widget and doesn't match the surrounding Java style. It should be renamed to something clear about what it holds, the new memo text. Saving, duplicate checking and the empty-text rule must not change.

The onClick handler reads editText.getText().toString() into editText_str. It skips empty strings. It then queries "mytable" ordered by _id DESC and walks every row, setting duplicateFound when a row's "data" equals the string exactly. If no duplicate is found, it opens a writable database and inserts the string with data2 set to 0. The name editText_str sits right next to editText and mixes underscores into camelCase code, so it's easy to confuse with the view itself. The value is really the text the user wants to store, so I'm calling it newText.

This is a pure rename. All three uses in the block change together: the length check, the equals comparison in the loop, and the values.put for "data". No logic, query or ordering changes. The variable is local to the anonymous listener, so nothing outside it should reference the name. I'll still check that newText doesn't shadow a field in the enclosing service. A test should confirm that empty input is still not stored, that exact duplicates are still rejected, and that new text is still inserted with data2 = 0.